The profile screen's pending orders and account status item receive a lifecycle status that comes from somewhere unrelated to the loaded account data. This can show wrong or stale pending-order and account-status information. Both should reflect the lifecycle status loaded with this account's other results.

Right now the branch that builds the funded-profile list and the else branch both pass com.tordania.app.app.LifecycleStatus, a fully qualified reference, into createPendingOrders and into ProfileAccountStatusItem. Several other values in this block come from results: longTermPortfolio, paymentMethods, and so on. So the lifecycle value is not taken from the combined load, unlike those. It is unclear what that qualified name resolves to. Probably it is a type or companion object that got pasted in by mistake, rather than the per-load status. Either way it cannot change with the account being shown.

The fix is to read results.LifecycleStatus at all three call sites. That way both branches use the same loaded value, and I don't need to change the function signatures. I still need to check that the results holder really exposes a property with that exact capitalised name and the type these functions expect. If it does not, the holder's loading code needs to populate it. The watchlist and themes appended after either branch are not affected.

A test should feed the view model results with a specific lifecycle status. It should then assert that the pending-order items and the ProfileAccountStatusItem carry that status in both branches.